The XQ management bean factory field in MFUtils is spelled `xqMgtmFactory_`, with "Mgmt" transposed. Its local counterpart in `getXQMgmtBeanFactory` has the same transposition. This makes the code harder to search and read next to the correctly spelled `mqMgmtBeanFactory_` and `mgmtBeanFactory_`. The names should be spelled correctly, with no change in behaviour and no change to the public method signatures.

Today MFUtils keeps the cached XQ factory in a private field named `xqMgtmFactory_`. `getXQMgmtBeanFactory` lazily builds it through a local variable `xqMgtmFactory`. It connects that local with the domain, URL, user and password, then stores it and returns the cached field. The cleanup method later checks the field for null and calls `disconnect()` inside a try/catch. The sibling fields are spelled "Mgmt", so this one stands out and does not turn up when searching for "Mgmt". The public getter is already spelled correctly, so only private names are wrong.

I'm renaming the field to `xqMgmtFactory_` and the local to `xqMgmtFactory`. Every reference needs updating: the null check, construction, connect, assignment and return in the getter, plus the null check and `disconnect()` in cleanup. A missed one will fail to compile, so the compiler catches any miss. The order of operations stays as it is: connect first, then assign the field. That order means a failed connect leaves the cache null and a later call retries. The field is private, so nothing outside the class should be affected. Reflection or serialization by name is unlikely, but it is worth a quick search. I'm fixing the "patern" misspellings in ExtensionFilenameFilter in the same pass. No new test is needed beyond confirming the build and any existing tests still pass.